The sticker keyboard's scroll check reaches into ViewPager's internal fields, A02 and A08, to get the current page and the adapter. It should use the pager's public accessors, so that the check keeps working if those internals change, and its behaviour should stay the same.

StickerKeyboardScrollChecker decides whether the sticker keyboard counts as scrolled to the top. It takes the current item index from the field viewPager.A02 and the adapter from the field viewPager.A08. The names of those fields are unclear, and they tie this check to ViewPager's internal layout. ViewPager already has getCurrentItem() and getAdapter(), which are meant to return exactly these values. So I switch to them and keep the guard as it is. A null tabs array, a null or empty adapter, or an index that is negative or at least tabs.length all still return false.

The one thing to check is whether getCurrentItem() and getAdapter() read the same fields without side effects. They probably do, but it needs a look. Other places in the project may read A02 or A08 directly and should probably move to the accessors too.

A test should pin down two things. First, the out-of-range and empty-adapter cases return false. Second, a valid index still reaches the tab's fragment.